When a chat is encrypted, the message body is stored as cipher, but the chat-list preview for both users still shows the plain text of the last message. Encrypted chats should show no message text in the preview. That way the plain text is not left behind in the buddy list entries.

After a send succeeds, SendMessageSuccessListener bumps unread_post. It then writes last_active and last_msg into the buddies entry on each side. last_msg is always truncatePreview(task.text), so for an encrypted chat the plain text ends up in both users' buddies documents, next to a message stored only as cipher. The simplest fix is to check task.chat.encrypted where the preview is built and pass an empty string in that case. I prefer this to skipping the last_msg field. An empty value still overwrites an older preview and keeps last_active updated, and the chat list probably copes with an empty string better than with a stale one.

This is probably the only place the preview gets set. Other writers of last_msg still need a look. The test should send a message in an encrypted chat and wait for last_msg to be non-null on both sides. It should then assert that the value equals the empty string in both buddies entries, not just that it lacks the plain text.